In the duo quiz, if I press play on a card's details and close the details within the first second, the verse still starts afterwards. It stops the countdown and disables the cards. Closing the details before playback begins should cancel that pending playback, leaving the cards enabled.

When play is pressed and nothing was clicked yet, a one-second delayed runnable is posted on a freshly created Handler. That runnable cancels countDownTimer, sets isListen and starts the ayah. Because the Handler is anonymous, nothing can withdraw the runnable. The close path re-enables a1Layout, a2Layout and a3Layout, calls remove() and restarts the timer. If it runs before the second is up, the runnable still fires later. It cancels the timer, starts playback and probably leaves the cards locked.

I'll post on a shared `handler` field and, in the close path, call removeCallbacksAndMessages(null) before countDownTimer.start(). I need to confirm that field exists and is created on the main looper. Clearing everything with null is acceptable only if nothing else queues on that handler that should outlive a close, so I'll check other posts on it.

The test should long-click a card, press play, close right away, idle the main looper two seconds, and assert a1Layout is still enabled.